The AR video confirm screen no longer builds against the rest of the project. The helpers it uses for storage checks, event tracking, filter group lookup, subscription state, resources, file checks and toasts have been renamed or reshaped elsewhere. Separately, the GIF button's text colour is looked up from dimension ids rather than colour resources, so the enabled and disabled states likely show the wrong colour. The screen should compile again and behave as before: the same save, share, GIF, storage-warning and paid-filter flows, the same analytics event names and parameters, and correct GIF button colours.

This activity still calls helpers that have been renamed or reshaped elsewhere. Storage is checked with StorageChecker.hasEnoughSpace(50), saves are tracked through TrackHelper and ConversionTracker, and filter groups come from FilterGroupManager.getGroup. ArMaterialManager.getInstance() is called without a context, subscription state is read with BillingPrefs.isVip(), and ResourcesUtils is imported from the util.res package. The other helper classes now expose DeviceCheckUtil, EventTracker, MaterialManager.getFilterGroup, BillingPrefs.isSubscribed and a context-taking ArMaterialManager.getInstance. FilterThumbnailUtil.isGroupLocked already uses isSubscribed and MaterialManager, so this screen has to follow the same names to compile. BottomBarHelper is no longer used here, so that import goes too.

There is also a real bug in onCreate. The GIF button's text colour is passed to ResourcesUtils.getColor, but the ids are sdp dimension resources such as _507sdp and _183sdp. A dimension id fed to a colour lookup either throws or yields a meaningless value. I'll point the four branches at named colour resources for disabled and enabled, each with an "on video" variant for wide screens. The branching on isDurationInvalid() and isWideScreen stays exactly as it is. Those colour resources need to exist in the project's colour values, so I must add them or confirm they are there.

Most of the work is mechanical renaming, and I want it to keep behaviour identical. Every Analytics.logEventWithParam call becomes Analytics.logEvent with the same event name, key and value. That covers the GIF impression and click events and the storage alert events in both saveAndBack and saveAndShare. The "camera save", "project save" and "video_save" events go through EventTracker.logEvent. The trigger points stay the same: the save callback, the share path near saveVideo, and the point after scanning the saved file. FileUtils.isFileExists becomes isFileExist. The callback onSaveClick() is now called onSaveComplete() and should be invoked at the same spot.

A few swaps need a closer look rather than blind renaming. DeviceCheckUtil.check(50) must mean the same as "at least 50 of free space". If its sense or units differ, the memory dialog would show at the wrong time, so I'll read its implementation. The old fail toast was placed at DeviceUtils.getScreenHeight() / 2. ToastUtil.showCenter probably centres it vertically, but I should confirm that before relying on it. After that swap, DeviceUtils may be unused in this file, and I'll check. ArMaterialManager.getInstance(this) gets the activity as its context. If it caches a singleton, it should probably keep the application context, which is also worth checking.

I'm widening reportFilterEvent from private to package-private. The paid-filter callbacks are probably separate classes that need to call it. Nothing else in the method changes. I'll search for every caller to be sure the widened access is what they need.

For verification, compiling is the first gate. Beyond that, a test or manual check should cover a few points. The GIF button colour should be right in all four combinations of duration validity and screen width. With space below the threshold, saving and sharing should show MemoryNotEnoughDialog and log the impression and clean events, and should not save. When a save not started from share fails, the toast should appear. The paid-filter icon and the trial prompts should resolve the same FilterGroup through MaterialManager. They should also be skipped for subscribed users or when the group is not locked. The analytics event names and parameter values should match what was sent before.